When registering the app number or loading the teacher list fails, the fragment's handler gets a failure message that carries no text. Users get no explanation of what went wrong. Failure messages from both requests should carry the error text so it can be shown.

Right now `regis` and `getTeacherList` each build a `Message` with `what = 2` in their failure callbacks and send it to `handler` with nothing in `obj`. The doc comments even say so: "no text" and "no obj". The failure callback already receives an error string, `msg`, and it is simply dropped. Whatever the handler does for case 2, it has no detail to show. The smallest fix is to set `msg0.obj = msg` in both failure paths, which matches how the success path of `getTeacherList` already forwards its data through `obj` for message 1. I'll update both doc comments to say failure now sends the error text.

The handler's case 2 still needs a look. It should read `obj` as a String and show it, and it has to cope with a null or empty `msg`, probably by falling back to a generic message. A test should pin down that a failing request posts a message with `what == 2` and an `obj` equal to the callback's error string, for both methods.